Deleting an emoticon image or placeholder in the text box can misbehave. Removing the leftover text re-triggers the watcher while it is still working through its pending spans, which risks a crash or a second deletion. Each selected span should be removed exactly once.

The cleanup in EmoticonTextWatcher goes through the imageSpans and placeholderSpans fields directly. For each span it reads the start and end from the editable, removes the span, and then deletes the remaining text. The existing comment already warns that this delete runs the watcher again. That nested pass can record spans into the same lists while the outer loop is iterating them. An ArrayList changed during a for-each probably throws ConcurrentModificationException, and any entry still in the field during the nested pass could be handled twice.

My fix is to copy both lists into local ArrayLists and clear the fields before either loop starts. After that, the loops only touch the snapshots. A re-entrant call sees empty fields and can record new entries without disturbing the ongoing iteration. I could guard with a reentrancy flag instead, but the snapshot is simpler and keeps new recordings intact. I still need to check whether the fields are also cleared after the loops and drop that now-redundant step. A test should delete an emoticon whose removal re-enters the watcher and assert there is no exception and the text is removed only once.